In the PowerPoint file list, rename, delete and copy all report success even when the file operation fails. Today a rename can overwrite another file of the same name or silently do nothing, yet the list entry changes and the "renamed" toast appears. A failed delete still removes the row. A copy is always created with the PDF MIME type even though these are presentation files, and a failed copy shows both an error toast and a "copied" toast. Each action should report failure honestly, leave the list unchanged when nothing happened, and create copies with a type that matches the file.

Right now the rename runs in an AsyncTask. doInBackground builds realOldFile and realNewFile in the parent folder and calls renameTo without checking the result. It then writes the new name into filesHolder, and onPostExecute always shows the rename_success toast and calls notifyItemChanged. If renameTo returns false, the UI still shows the new name even though the disk has not changed. Delete has the same pattern: currentFile.delete() is ignored and removeItem(position) runs no matter what. In the copy path the output DocumentFile is always created as "application/pdf". That is the wrong type for this fragment's files. The IOException handler shows an error toast, and then the code falls through to the "copied" toast as well.

For rename I want to bail out before touching filesHolder. I'll do that when the new file already exists and is a different path from the old one, or when renameTo reports failure. I'll keep a renamed flag on the AsyncTask so onPostExecute knows what happened. When the flag is false it shows an "Unable to rename file" toast and returns, without notifying the adapter. The flag needs to be a field because doInBackground returns Void. I could change the generic result type to Boolean, but a field is the smaller change. The equals check matters for a rename to the same name. renameTo onto itself is fine, but the file exists, so that case must not count as a collision. Case-only renames on case-insensitive storage may still behave oddly, and I'll leave that alone.

For delete, File.delete() returns false both when the operation fails and when the file is already gone. A file that has already vanished should still leave the list. So I treat it as a failure only when delete returns false and the file still exists. In that case I show "Unable to delete file" and return before removeItem. Otherwise the removal and the permission-dependent panel logic after it run as before.

For copy I'll derive the MIME type from the file's extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension. I'll feed it the existing getMimeType helper applied to the absolute path. That helper's name suggests it returns a type, so I need to confirm it actually returns the extension before relying on it. When the lookup gives null I fall back to "application/octet-stream". A copied flag is cleared in the IOException catch, and the success toast shows only when it stays true. Dismissing the bottom sheet still happens either way. createFile can return null, and FileUtils.copy probably does not handle that gracefully. That still needs a look, but it is outside this change.

Tests should cover the following. Renaming onto an existing different file leaves both files and the list entry untouched and shows the failure toast. Renaming to the same name succeeds. A delete that fails on a file that still exists keeps the row. Copying a .pptx creates a document with a presentation MIME type and not PDF. A copy that throws IOException shows only the error toast.